Several screen tests repeat the same steps to check that a failed next page of a list loads when retried: take the server down, scroll to the end, bring the server back, tap the failed footer, then scroll again. The copies drift apart, for example in how the footer is found. These tests should share one helper in the common test base class.

In OrderFragmentTest, two tests run the fail-then-retry steps inline after they obtain the list. One finds the footer within the list with find(rows, ...). The other taps it through the activity with tap(search, ...). AntifreezePolicyTest has the same block. InsurancePolicyFragmentTest has a private failThenRetryNextPage that takes an Activity and looks up R.id.rv_order itself. I'm moving that helper into ScreenTest and having it take the RecyclerView directly. The order test scrolls a list inside a fragment page, so an Activity parameter with a fixed view id doesn't fit it.

Inside the helper I look up the footer with find(rows, ...), scoped to the list. That matches "加载失败，请点我重试" only in the footer, never somewhere else on screen. ScreenTest needs the RecyclerView import, and the insurance test can drop its private copy and its Activity import. The tests still check the same thing: after the retry, an item that only exists on the later page appears in texts(rows), or in texts of the screen in the insurance test. That covers "玻璃水 -15℃ 2L", "长效防冻液 -25℃ 2L" and "京Z00001".